In ComposeBlock, two locals are declared with types that do not match what is assigned to them. The box alignment taken from `SharedHelpers3.BOX_ALIGNMENT` is typed `BoxAlignment`, and the row measure policy is typed `RowMeasure`. The class should declare these locals with the standard Compose types the values really are. Then it compiles against the Compose APIs and reads like ordinary Compose code, as the sibling screens are being cleaned up to do.

Right now ComposeBlock keeps the value of `SharedHelpers3.BOX_ALIGNMENT` in a `BoxAlignment` local and hands it to `BoxMeasures.policyFor(alignment, false)`. Further down, it keeps the result of `RowMeasures.rowPolicy(LayoutDefaults.START, centerVertically, composer2, 48)` in a `RowMeasure` local. Those two names are unclear and seem to be narrow placeholder types. What the box measure helper takes is probably a Compose `Alignment`, and what the row helper returns is probably a plain `MeasurePolicy`. I notice `boxMeasure` is already typed `MeasurePolicy` in the same file, so the row case should follow that. The same substitution is happening in the other screens: `Alignment` for the box alignments, `MeasurePolicy` for row policies, and `State` and `NestedScrollConnection` elsewhere.

My fix is to retype the two locals and add the `androidx.compose.ui.Alignment` import. I'm not adding casts or wrapper types, because the declared types should just match the real API. `MeasurePolicy` needs no new import, since the file already uses it. The `VerticalBias2` local for `ROW_ALIGNMENT` looks like the same kind of problem, but I'm leaving it for now and will check it separately. I should also confirm that the declarations of `SharedHelpers3.BOX_ALIGNMENT` and `RowMeasures.rowPolicy` agree with these types. Beyond compiling, the only check is that box and row layouts still measure and align the same way as before.